The account deletion screen builds its four dialogs (the "type DELETE" prompt, the error message, the "account deleted" notice and the initial "are you sure" question) with single-letter builder calls and by writing directly into the builder's parameter fields. Nobody can tell from reading it which text becomes the title or message, which button is positive or negative, or which listener handles cancel versus dismiss. I want these dialogs expressed through the normal, readable AlertDialog.Builder API, with exactly the same texts, buttons and listener behaviour as today, so the screen can be maintained safely.

Right now every dialog in this activity's step handling goes through AlertDialog.Builder, but in an opaque way. Text is written straight into builder.P.e or builder.P.g. Buttons come from calls like e(...) and h(...), the custom input view from k(view), and a title resource from j(...). In three of the dialogs the code takes builder.P as an AlertController.AlertParams and assigns its p and o fields, then builds the dialog with a(). The names are unclear, and because of that the AlertController import exists only so the code can reach into the params object.

The first step is to pin down what each call really does, because I want identical behaviour, not a reinterpretation. Going by the builder's parameter layout, e is the title and g is the message. The p field holds the cancel listener and o holds the dismiss listener. e(int, listener) and h(int, listener) are the negative and positive buttons, k is setView, j(int) is setTitle and a() is create(). Under that mapping, both the "type DELETE" prompt and the "are you sure" question put their string into the title slot, not the message slot. I keep that as setTitle(message) even though the local variable is called message. Moving it to setMessage would change how those dialogs look, and that is outside this task. The error dialog is different: it really does set a title resource and then a message, so it becomes setTitle(R.string.error) plus setMessage(errorMessage).

I prefer the public setters over wrapping the field writes in comments or helper methods. setOnCancelListener and setOnDismissListener say directly which callback is which. The difference matters here: DeleteAccountCancelDialogListener and DeleteAccountCancelListener must stay on cancel, while DialogDismissListener3 and BaseActivityDismissListener must stay on dismiss. If those got swapped, the flow after backing out of the prompt could break quietly. The error dialog has a similar trap. The listener class named DialogDismissListener is currently stored in p, the cancel slot, so it goes to setOnCancelListener despite its name, and j_2 goes to setOnDismissListener. Using the setters also removes every use of AlertController.AlertParams, so its import can go.

Some details must survive unchanged. The "type DELETE" prompt still appends " DELETE" literally to the localized string. DeleteAccountConfirmListener still receives the input EditText. The "are you sure" question still picks between the plain string and the plural form based on UserVintageRepository.countByUser, casting count to int for the quantity. The "account deleted" notice still calls setCancelable(false) on the created dialog, so the OK button remains the only way out. Each branch still ends with create() followed by show().

Other screens use the same builder in the same opaque style. Some are being moved to setTitle, setMessage and setPositiveButton together with this one. A few spots elsewhere, such as places that still assign builder.a.p or builder.a.e, probably need a separate look. Also, the params field is called P in this activity but a elsewhere, and it is unclear why, so I won't assume the two behave the same when checking those files.

A test should open each of the four dialogs and check the title and message texts, the button labels and which side each button is on. For the prompt, it should type a value and confirm that the confirm listener sees the typed text. It should also check that pressing back triggers the cancel listener and then dismiss, that tapping a button triggers only dismiss, and that the "account deleted" dialog cannot be cancelled.